The confirm-delete playlist dialog calls unreadable framework methods (g0, a2, y0, y) where the standard fragment API names are meant. Readers cannot tell what it does, and it drifts from the other dialogs. It should use the ordinary names, with behaviour unchanged.

ConfirmDeletePlaylistDialog extends ConfirmationFragment and reaches the fragment API through short, unclear names. g0 loads the title and subtitle strings, a2 closes the dialog after the listener is told, y0 is the attach callback that casts the context to Listener, and y fetches the argument Bundle that ScaleRecord.fromBundle reads into playlist. I map each one to its real counterpart: getString, dismiss, onAttach and getArguments. This is a rename and not a wrapper layer, because sibling dialogs such as ConfirmDeleteScaleDialog and NameInputDialog are moving to the same standard names.

The onAttach override must still call super first and still cast the context. Otherwise the method no longer overrides anything and listener stays null. ConfirmDeleteLastScaleDialog subclasses this class and reads playlist in getSubtitle, so it has to switch to getString too. The arguments still have to be set before attach, since getSubtitle depends on them. A test should check that confirm reports the playlist with true, that cancel reports null with false, and that both dismiss the dialog.